The RecyclerView view holders in JobTicketAssessmentActivity size their item views with the bare numbers -1 and -2. A comment is needed just to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. That is hard to read and easy to get wrong. The same magic numbers appear across many activity adapters. They should use the named layout constants so the intent reads directly, and the layout behaviour should stay exactly as it is.

In this activity, the VH1, VH2 and VH3 constructors each call setLayoutParams on itemView with a new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. VH1 has a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. It also says the params are needed because the item was inflated without a parent. The numbers only make sense with that comment, and VH2 and VH3 have no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so sizing does not change. I'm not changing the inflation to pass a parent. That would be a larger behavioural change, and here I only want readability. I'll trim VH1's comment so it no longer spells out the numbers but still explains the missing parent.

The same pattern exists in other adapters, including HospitalScanListActivity, DispatcherHisActivity, EmergencyAccidentActivity and GroupUserAddActivity. GroupUserAddActivity uses LinearLayout.LayoutParams, and EmergencyAccidentDetailActivity adds a top margin to the params. I'll replace the literals there the same way and keep the margin handling. Each file needs ViewGroup imported; this file probably has it already, but I should check. No new test is needed since the values are identical. A quick look at the lists still showing full-width, content-height rows is enough.